In MyCourseDB, the insert, update and delete methods name their parameter MyAllCourse, exactly like the class. This makes it hard to tell the instance from the type, especially in delete. The parameters should follow normal lower-camel naming, and behaviour must not change.

Right now insert, update and delete each take a parameter called MyAllCourse, which is also the class name. In delete this is most confusing: one call passes MyAllCourse.class to deleteById and then calls MyAllCourse.getDbId(). The compiler resolves the first to the type and the second to the parameter, but a reader has to work that out. It also hides whether getDbId is meant to be an instance call. Renaming the parameter to myAllCourse in all three methods removes the ambiguity. The class literal then visibly stays the type and the id clearly comes from the object passed in.

This is a pure rename. The calls to dbExecutor.insert, updateById and deleteById get the same arguments as before. The existing comment about deletion going by getDbId still applies. Callers are untouched because Java parameter names are not part of the signature, and nothing else needs to change. No new test is really needed beyond the existing ones still compiling and passing.